The property file helper leaks file handles. Each save and each read opens a FileInputStream that is never closed, and the output stream is not closed if storing fails. On a long-running app this piles up open descriptors. The streams should always be released, on both the write and the read path, even when an exception occurs.

In PropertyFileStore, saving a key calls properties.load(new FileInputStream(file)) and never keeps a reference to that stream, so it is never closed. It then opens a FileOutputStream on path, sets the property, stores, and calls fOut.close() only on the happy path. If setProperty or store throws, the catch just prints the stack trace and the output stream stays open. The read path has the same anonymous FileInputStream passed straight into load. I will wrap each stream in its own try-with-resources. The input is closed before the output opens on the same file, which avoids holding both at once. The existing catch and printStackTrace behaviour stays as it is, and so do the returned default of "" and the file.exists() guard.

The copy routine in the asset pack code gets the same treatment. A test should check that save followed by read returns the value. It should also check that repeated saves and reads don't keep the file open. How to observe that depends on the platform, so it probably needs a look.